Colour maps do not survive a save and reload. Saving a parameter set writes only 255 of the 256 colour entries, so the last colour comes back empty. Loading a set whose map file is missing wipes the current colours to a list of empty entries instead of keeping them. The save methods report success even when the colour file fails to write. Files are also left open when reading or writing fails partway. Saving and loading should keep every colour, leave colours alone when there is no map, report real failures and always close what they open.

Several faults in the colour-map handling add up to one problem: a saved set does not reload the way it was saved. `saveColours` loops with `i < 255`, so entry 255 is never written, and the next `loadColours` leaves it null. `loadColours` assigns `list = new Color[256]` before it even tries to open the file. When the `.map` is missing, the `FileNotFoundException` path runs after the old list is already gone, so a set without a map leaves every entry null. The doc comment on `setColourFile` states this as current behaviour. Both file-saving methods call `saveColours` and then return `true` whatever happens, because `saveColours` returns void and swallows its own `IOException`.

The fix for the missing entry is to loop to 256, which matches the size `loadColours` allocates. For the missing map, I move the allocation of the fresh array to just after the `FileInputStream` opens. A missing file then leaves `list` untouched, while a file that opens still starts from a clean 256-entry array with unread entries null. I considered checking `File.exists()` first, but opening the stream is the real test and avoids a race, so moving the assignment is enough.

For reporting, `saveColours` becomes boolean. It returns true after writing and false from its `IOException` catch, and both save methods return its result instead of a bare `true`. A null entry raises a `NullPointerException`, not an `IOException`. So it still escapes `saveColours` and reaches the save methods' `catch (Exception ex)`, which already makes them return false, as their comment says. One consequence: a map read from a file shorter than 256 lines now fails to save, where before a 255-line map saved cleanly. I accept that, because the old success quietly dropped a colour. Any other caller of `saveColours`, such as the colour-mapper frame's save action, should return the new boolean rather than assume success, and I still need to check for callers I have not looked at.

The stream handling gets try/finally everywhere. In the constructor path, `load(prmfile)` can throw and skip `prmfile.close()`, so the close goes in a finally. The same applies to `save(prmfilelink, ...)` in both save methods. In `saveColours`, the writing loop sits inside a try whose finally closes `mapOut` and `mapFile`, so a null entry no longer leaves the file open. In `loadColours`, the close currently runs only at the end of the inner try, so an `IOException` or the array overflow from more than 256 lines skips it. I restructure it so the `IOException` catch comes first and the existing close block, with its own catch that exits on failure, moves into a finally. The overflow is still not caught by either handler, but the file is now closed on the way out. I update the doc comment to say so.

Edge cases: a map with exactly 256 lines loads fully and now saves all 256 lines back. A map with more lines still throws. A missing map on reload keeps whatever colours were there before, including colours from the previous set.

The tests should pin down two things. First, a save followed by a load gives back identical colours, including the last index. Second, after deleting the saved `.map`, `loadSet` still returns true and a previously loaded colour, such as `list[7]`, is unchanged. It is also worth checking that a save with a null entry returns false.